When the reward ad's material cache finishes, whether it succeeds or fails, the wrapper ad is only prepared again. It does not signal that it is ready. Callers waiting on readiness may never hear back. Both cache outcomes should end with the wrapper reporting readiness.

Right now both cache callbacks, onMaterialCacheFailed and the success case above it, call the loader's own ensureAd and then, if cachedAd is non-null, call cachedAd.ensureAd() again. The comment says the wrapper gets prepared either way. But preparing it twice does nothing for listeners waiting to learn the ad is usable. The material-cache completion is the moment readiness is known, so that moment should produce a readiness signal rather than a second setup call. I plan to keep the loader-level ensureAd call, since it is probably what creates or fills cachedAd, and to call a readiness notification on the wrapper instead.

The wrapper class lives elsewhere, so notifyReady has to exist there. It still needs a look whether it should ensure the ad internally and whether it guards against firing twice. The cachedAd null check stays. A test should check that both the success and failure cache callbacks trigger exactly one ready notification on a non-null cachedAd, and that nothing breaks when cachedAd is null.